Plain (non-trade) topic posts that include uploaded images currently leave out the "attach" parameter, because it is sent only when no image markup was built. The server then probably does not link the uploaded images to the thread. Plain posts should always send "attach". Trade posts should keep their current behaviour.

Today the submit method builds strImgIds and trims the trailing separator. It then puts "attach" into params only if imageAttach is empty. imageAttach is filled by the upload callbacks with image markup. So whenever images were uploaded and markup was built, "attach" is dropped for every post type. That rule makes sense for trade posts, where the markup probably already carries the images. For a plain post, though, the attachment ids are the only link, so they go missing. The method already has tradeType in scope, so I will widen the condition to send "attach" whenever tradeType is false, or whenever imageAttach is empty. I am not clearing or reshaping imageAttach, because other submit paths read it too.

An edge case: a plain post with no images now sends "attach" with whatever strImgIds holds. That is probably an empty string, and it is worth checking the server accepts that. I will update the field comment and the inline comment to say the emptiness check applies only to trade posts. Tests should cover three cases. A plain post with non-empty imageAttach sends "attach". A trade post with non-empty imageAttach omits it. A trade post with empty imageAttach still sends it.